The periodic app-update notification work restarts on every process start, so the 60-minute initial delay begins again each time the app launches. For users who open the app often, the update check may be postponed repeatedly or never run. Scheduling should survive restarts instead.

Right now the application class builds a periodic request for AppUpdateNotificationWorker, with its repeat interval in hours and an initial delay in minutes. It enqueues this as unique periodic work under the name "AppUpdateNotificationWorker" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels the existing instance and swaps in the new one, so every process start resets the schedule. A process that restarts more often than once per delay window keeps pushing the first run further out. Switching the policy to KEEP leaves an instance that is already scheduled untouched, so the delay applies only the first time. I could drop the initial delay instead, but then every launch would trigger work at once and the schedule would still reset. I also update the comment so it describes KEEP.

Edge case: with KEEP, a later change to the interval or constraints in builder does not reach devices that already have the work queued. Changing them would need a new unique name or a one-off REPLACE. A test should enqueue twice and check that the original work id and its next run time stay the same.